The XML parse support code is full of redundant casts: a String cast on a value that is already a String, int casts on hex literals, and int casts around arithmetic that already yields an int. They add noise and set off compiler and IDE warnings. These casts should go, and parsing behaviour must stay exactly the same.

In XmlParseUtils, the END-OF-INPUT path casts the result of rsp.getNextText() to String before storing it in ret___INTERNAL. IsNational passes (int)0xd800 and (int)0xdfff to BigDecimal.compareUnsigned. Both casts do nothing. The result is probably already a String and can be assigned directly, so I still need to confirm getNextText's return type. A hex literal is already an int. The same kind of cast appears in JvmXmlParse. There, the line offset from _locator.getLineNumber() minus _baseLineNumber, and the prefix position built from the qualifiedName and aLocalName lengths, are wrapped in (int) even though both operands are ints. That holds as long as _baseLineNumber is an int, which is worth confirming. If it were a long, dropping the cast would stop the code compiling.

I'm taking the casts out by hand rather than suppressing the warnings, because the expressions already have the target type. The compareUnsigned call with a char argument should resolve the same way either way. The surrogate range check keeps its inclusive bounds, >= 0 against 0xd800 and <= 0 against 0xdfff. The null handling after the handler returns also stays the same. Since nothing should change in behaviour, the existing tests should be enough. They should pin down that IsNational is true at 0xd800 and 0xdfff and false just outside them, and that a null response at end of input still yields null.